Several names in the fragment code describe the wrong thing. The field the fragments pass as the auth token when calling `HttpService` is named `userId`, and the `Callback.onFailure` parameter is named `errorCode` even though it carries the request type the caller passed in. In MeFragment, the helper that `onAdRewarded` calls is named as if it ran on ad failure. Please rename these so they say what they hold. Behaviour should stay exactly the same.

Right now the fragments pass a field called `userId` as the token argument to `HttpService` calls such as `uploadEventStat`, `getRecommend` and `queryBookshelfNovel`. CategoryFragment's comment even has to explain that it reads the token from preferences "rather than from userId". FindFragment's `onFailure(int errorCode)` handler compares against 1, 2 and 3. Those values are the type identifiers handed to the request, such as `login(param, this, 2)` or `getRecommend(..., this, 3)`, not server error codes. In MeFragment, `hideLoadingTipOnAdFailed` is only referenced from `onAdRewarded`, so its name misleads anyone reading it.

I'll rename the base field to `token`, which probably sits in BaseFragment and still needs a look there, and update every use across the fragments. I'll also update the comments that mention userId, such as BookshelfFragment's and CategoryFragment's. I'll rename the `onFailure` parameter to `type` in each implementation, and rename the helper to `hideLoadingTipOnAdRewarded`. These are pure renames, so the conditions, thread hops and request identifiers all stay the same. A compile across the project should catch any missed reference. A quick check that the event stats and login still send the same value is enough.